From 来访历史, 查看通行证 on a 待到访 visit opens the pass page at a fixed, hard-coded portal host. That host cannot be pointed at a local backend for launches or tests. The pass page's host should be configurable, with the current portal as the default when nothing is configured.

Right now VisitorHistoryActivity builds the pass URL from a literal string: the fixed portal host, then mobile/OpenDoor/appshareH5?visitid= and the bean's visitId. That string goes to VisitorPassCodeWebActivity.start together with the date, the apply code and the phone. Because the host is baked in, neither a launch command nor a Robolectric test can aim the pass page at the local server. The visitor test wants the pass URL to be the test server's URL followed by that same path. The screen-by-screen test builds its URL from a system property the same way.

I'll read the base from AppConfig instead, since that is where the other hosts already live. It comes from the visitor.pass.url system property and falls back to the current portal host. The default keeps its trailing slash, so here I only append the path without a leading slash. Anyone who sets the property must also end it with a slash. It probably isn't worth stripping slashes to guard against that. The invite flow in VisitorActivity probably builds the same URL and needs the same switch. That still needs a look. The tests should pin the exact URL that the pass screen's web page is asked to load, using the server's URL as the base.